The provider list's filter screen lets a user narrow results to one offering, but nothing checks that they can later widen back to all offerings. If choosing "all offerings" again kept the old offering in the saved filter, users would be stuck with narrowed results. This round trip needs a regression test.

For a physical consultation, HPListTypeList opens with two provider rows. Picking an offering such as "General check-up(20)" in the dropOfferd dropdown stores a search filter whose third field is that offering's id, as in "-1,-1,401,PHYSICAL_CONSULTATION". The existing tests cover narrowing but not undoing it. Here "all" is the R.string.all_service entry, which should write -1 back into that field. I cannot tell from this file alone whether the filter screen handles that path correctly. Since only this test file is in scope, I am adding coverage rather than changing behaviour, and if the test fails, the filter screen probably needs a look.

The test first narrows and checks the saved filter. It then reopens the filter and asserts the dropdown still shows "General check-up(20)", so the chosen offering carries over. Next it picks the all-offerings entry and expects "-1,-1,-1,PHYSICAL_CONSULTATION", with the first two fields left at -1 and the type kept. Finally it waits for the list to show two rows again. I reuse the existing filter, RunningApp.choose and rows helpers so the test reads like its neighbours.